The dialog refresh base class drives its SmartRefreshLayout through short, unreadable method names such as aa, w, ka, l, hf, ec, Ld, Ve and p. Nobody can tell what each call does without digging into the layout class. Sibling base classes and at least one feature fragment use the same style, and tying the code to these opaque names makes it fragile. Every call should use the layout's descriptive public method names instead, with the same arguments and the same refresh, load-more and no-more-data behaviour as today.

Today DialogRefreshFragment configures and drives mRefreshLayout through calls whose names say nothing. In setup it calls w(headerEnabled), aa(refreshEnabled), setEnableLoadMore(loadMoreEnabled), a(new DialogRefreshListener(this)), H(true), ka(false) and l(true). setRefreshEnabled and setHeaderEnabled reuse aa and w. notifyRefreshLayout calls hf(). When a request finishes, ec() and Ld() close the refresh and load-more states. When data arrives, Ve() marks the last page, and the Ld() plus p(false) pair resets load-more. setEnableLoadMore is the only call that already uses a readable name.

The problem is readability and coupling. A reader has to guess that aa toggles refresh or that Ve ends load-more with no more data, and the code depends on names that are unclear rather than the layout's documented methods. I map each call to its descriptive counterpart, keeping the argument unchanged: aa to setEnableRefresh, w to setEnableHeaderTranslationContent, a to setOnRefreshLoadMoreListener, H to setEnableAutoLoadMore, ka to setEnableOverScrollBounce, l to setEnableScrollContentWhenLoaded, hf to autoRefresh, ec to finishRefresh, Ld to finishLoadMore, Ve to finishLoadMoreWithNoMoreData, and p to setNoMoreData.

I keep this a pure rename. I could wrap the layout in a helper or restructure the last-page branching, but that would mix a behaviour change into what should be a mechanical swap. The control flow stays as it is: the refreshing checks, the lastPageReached logic, the loadMoreEnabled and autoLoadMore branches, and the adapter's loadMoreEnd and loadMoreComplete calls. Each mapping has to be exact, because six of these calls take booleans that look alike. If H and l were swapped, the build would still pass while auto load-more and content scrolling after load quietly changed. The listener call needs a check too. setOnRefreshLoadMoreListener probably expects an OnRefreshLoadMoreListener, so I will confirm that DialogRefreshListener implements that interface and not separate refresh and load-more listeners.

The same pattern appears in RefreshActivity, RefreshFragment and FollowFlashingFragment, each with the same short calls. I will update them in the same pass so the codebase stays consistent. FollowFlashingFragment passes false to l, and that value has to carry over as setEnableScrollContentWhenLoaded(false), not the true used in the base classes. Other places probably use the same short names, so I will search the project for remaining calls on SmartRefreshLayout instances and convert them too.

Tests should pin down behaviour, not names. After a refresh that returns a final page, the layout should be in the finished, no-more-data state and the adapter should have received loadMoreEnd. After a non-final page with load-more enabled, load-more should be finished and the no-more-data flag cleared. setRefreshEnabled and setHeaderEnabled should take effect both before and after the layout exists, and notifyRefreshLayout should trigger a refresh. A compile against the refresh library confirms that every descriptive method exists with a matching signature.